LoginController no longer compiles against the reorganized platform SDK. ThemeManager has moved to a different package, and the login-related callback and listener interfaces have renamed their methods. The controller should build again and keep its current behaviour: the anonymous login callback stays a no-op, and login results are still turned into a message and delivered as before.

Right now LoginController imports ThemeManager from the ui.manager package. It also overrides onFailure and onLoginEvent in an anonymous callback, and it implements onApiLoginResult from one of its listener interfaces. The SDK has since renamed these across the account and network code. Neighbouring classes show the callback methods changing too, for example onError becoming onFailure in the request handlers and onErrorCode becoming onError on HttpCallback. The @Override annotations mean the old names no longer compile.

I'll change the import to ui.helper.ThemeManager. The anonymous callback's methods become onError and onEvent with the same parameters and still-empty bodies. onApiLoginResult becomes onLoginResult with an identical signature, and its body is untouched. Per its comment, it still builds a message for every result code through OrderBuilder, and only code 1021 shows the suspension menu first. Renaming is the only sensible route, since keeping the old names would need adapters for every interface. I still need to check that OrderBuilder resolves in this file: another class now imports it from a protocol package, and I haven't confirmed whether this file's import also needs updating. A compile of the module is the main check. A test should pin down that onLoginResult with 1021 still shows the menu and that other codes still deliver the message.